The LCS matching class used in MockK's verification code refers to the recorded-call type by an opaque name (A_2) and calls members with single-letter names (b(), e(), a()). Nobody can tell from reading it which element is the matcher, what is being matched, or what happens to captured answers. The class should use the meaningful names of the recorded call and its matcher so the ordered-verification logic can be read and maintained. Its behaviour must not change.

LCSMatchingAlgo takes the list of real invocations and a verification sequence, fills an LCS length table along with a table of backtrack directions, then walks back to collect matched matchers and matched calls. Along the way it queues capture blocks but does not run them. Today the sequence is typed as List<A_2>. The matcher is fetched through b(), the match test is e(call), and the capture step is a(item). These names hide what the code does. In particular it is hard to see that the '=' branch fires exactly when the matcher accepts the call, and that the queued block captures answers for that pairing. I am renaming to RecordedCall, its matcher property, and the matcher's match and captureAnswer methods. This assumes those are the real members the opaque names stand for, and I need to check that against the types before relying on it.

This is a rename only. The table arithmetic, the direction characters, the order in which capture blocks are added, and the optional captureBlocks list all stay exactly as they are. The type of matchedMatchers also changes to RecordedCall. Any caller that reads it, or that builds the verification sequence, probably needs the same rename, so I still have to check those callers. A test should pin the current behaviour. It should check that matchesSequence still picks the same subsequence and fills matchedCalls and matchedMatchers in the same order. It should also check that captureBlocks receive each matched call only when they are run, and never during matching.